The state-layout interface our views implement is still named like a WebView bridge, and so are its methods: loadUrl shows the error state, evaluateScript the empty state, callHandler the init state, showToast loading, finishPage content, and postToWorker and postToMain set the retry actions. Anyone reading PaymentSelPayActivity or OrderListFragment has to decode what each call really does, which invites mistakes. Please rename the interface and its methods after the page states they switch to, across all implementers and callers, with no change in behaviour.

Today PaymentStatelayout and BizStatelayout both extend FrameLayout and implement the interface in ui.click named WebViewBridge. The bodies already do state switching. loadUrl resets state, falls back to the default error string when its argument is empty, and shows the error view. evaluateScript and callHandler set the empty or init text only when the argument is non-empty. showToast sets the loading text. finishPage switches to content. postToWorker and postToMain only store runnables. The parameter names (url, script, data, toastInfo, noDataHint, errorMsg) hide what the strings mean. In BizStatelayout, evaluateScript even names its argument errorMsg while writing it into the empty view.

I want a pure rename. The interface becomes PageStateLayout, and the methods become showError, showEmpty, showInit, showLoading, showContent, setErrorActionRunnable and setEmptyActionRunnable. Each keeps the body it has now, with the parameter called message throughout. I could instead add the new names as extra methods and keep the old ones delegating. But every implementer and caller is in this project, so two parallel vocabularies would only prolong the confusion. The class Javadoc and the BizStatelayout click-handler comments that mention the old names have to follow.

One detail needs care. In BizStatelayout, the runnable from postToWorker drives the error button and the one from postToMain drives the empty button. In PaymentStatelayout it is crossed: postToWorker fills emptyRetry and postToMain fills errorRetry. A rename must not quietly change which button runs what, so I keep the current assignments. But under the new names, setErrorActionRunnable writing emptyRetry reads as plainly wrong. So I add comments stating that this layout differs from BizStatelayout, which makes the mismatch visible for a separate fix rather than hidden behind neutral names.

Beyond the two layouts, every caller has to move over: the getStateLayout return types and calls in PaymentSelPayActivity and OrderListFragment, and probably base classes such as PaymentBaseActivity and BizBaseFragment that declare getStateLayout, plus any other implementers. I still need a project-wide search for the old method names, since generic names like loadUrl may collide with real WebView calls that must stay. A test should pin that showError("") shows the default error text, that showEmpty and showInit with null or empty keep the previous text, that showLoading in BizStatelayout only makes the overlay visible, and which button each setter's runnable is bound to in both layouts.